The player's fall and flap height depend on the device's frame rate. On a phone running below 60 fps a flap carries the ninja noticeably higher, and the game plays differently from device to device. A flap should rise about as high at 30 fps as at 60 fps. Separately, the game never releases its texture atlas, renderers, music and sounds when it shuts down. When saving the share screenshot throws, the error is silently dropped, so the user gets no feedback. The screenshot and share paths should also release pixmaps and close their file streams reliably.

Right now `gravity` is (0, -30). In `update` it is added to `playerVelocity` once per frame without `delta`, while the position step does use `delta`. So the downward acceleration per second scales with the frame count. At 30 fps the velocity decays half as fast in real time, and a flap climbs much higher. The fix is to treat gravity as a per-second rate: -1800, which is -30 × 60, so play at 60 fps feels the same. It is applied with `mulAdd(gravity, delta)` like the position step. I could multiply by `delta * 60` and keep the -30, but a real per-second constant reads better. A fixed-timestep loop would be a larger restructure than this needs. The -10000 cutoff stays the same for both steps. Velocity is still updated before position, so small discretisation differences between 30 and 60 fps remain.

For the test, the driver's delta needs to be settable rather than hard-wired to 1/60. Then a test can tap at 60 fps, measure the peak rise, and repeat at 30 fps. It should assert that the two rises agree within about a tenth, not exactly.

For cleanup, I'll override `dispose` to release the atlas, batch, shape renderer, background music and each sound. The `Stage` currently probably builds its own batch, so I'll hand it the shared `batch` instead. In `share`, the empty catch should call the handler's save-failure callback, which probably already exists on the handler interface but needs a look. `onFinishCapture` stays in `finally`. On the Android side both save paths should close their buffered stream with try-with-resources, so the stream is closed even when writing fails. The screenshot factory should dispose its intermediate pixmaps, and only dispose the scaled copy when it differs from the original, to avoid a double dispose.